The points-mall gift detail screen binds its name, unit price, my-points, stock, total-cost and count views to camelCase resource IDs. The project's other layout IDs use snake_case. These IDs need to follow that convention so the screen stays consistent and can be referenced predictably, including from new UI tests.

IntegralMallDetailActivity binds its views with @BindView against IDs such as shopName_tv, unitTv, myIntegralTv, inventoryTv, consumptionIntegraTv and numTv. Neighbouring bindings on the same screen, like description_goods_tv and order_commit_btn, already use snake_case. The new mall tests look up shop_name_tv, unit_tv, my_integral_tv, consumption_integra_tv and num_tv, so the old camelCase names no longer match what callers expect. I am keeping the Java field names as they are and changing only the R.id references. Adding aliases instead would leave two naming schemes in place. The misspelled "integra" stays as is, because the tests rely on consumption_integra_tv.

The detail layout XML has to rename these IDs in step. Butter Knife fails at bind time if a referenced ID is missing from the inflated layout. I still need to check whether any other code or layout uses the old names. Tests should confirm that the detail screen binds, and that name, unit price, my points, count and total cost display through the new IDs.